Opening the options menu in MapActivityGroup crashes the app when the group has no embedded activity. The current activity is null in that case, and calling into it throws. The menu should simply stay closed and the app should keep running.

Right now onPrepareOptionsMenu and onMenuOpened hand the call to getLocalActivityManager().getCurrentActivity() without checking it. The try block catches only StackOverflowError, which is there to stop runaway recursion. When no child activity is loaded, getCurrentActivity() returns null, the call throws a NullPointerException, nothing catches it, and the app crashes. The code's own intent is already clear: state defaults to false, and false keeps the menu closed. So a null current activity should give the same result the swallowed overflow gives.

I'll add a null check before forwarding in both methods rather than widen the catch. Catching NullPointerException or Throwable would also hide real failures inside the child's menu code. The comment should note that false also covers the empty-group case. A test should build the group with no embedded activity, call both methods, and expect false with no exception. A second test should confirm that a present child's return value still comes back unchanged.